The center item list screen no longer fits the reworked base screen and list view model. The section scheme is now something a screen provides on request rather than a field it reads, and the branch and category filters are set through explicit calls. The screen must follow both so the app builds again. Filtering by branch and category, chip coloring and item navigation must keep working exactly as they do today.

Right now the fragment gets the shared CenterItemListViewModel from the activity and assigns `branchBuildingId` straight from the navigation arguments. The chip group's checked-change listener assigns `categoryId` from the checked chip's tag, or null when there is no chip, with a NullPointerException fallback. The `sectionScheme` property is read in two places: once for the CenterItemPagedListAdapter and once for each category chip built by `getChip`. Other screens are moving to a `getSectionScheme()` function that subclasses override, as SessionStepDataFragment does and as MainActivity now calls. So this fragment's property reads probably stop resolving, and the view model's filter inputs probably become setter calls.

I keep the change small. Every property write becomes the matching setter call, and every `sectionScheme` read becomes `getSectionScheme()`, including the qualified `this@CenterItemListFragment` read inside the categories observer. I am not changing how the view model is scoped or how navigation builds its arguments. The existing try/catch stays, so a missing chip or a cleared selection still sends null and removes the category filter.

I still need to check whether the new setters do anything beyond storing the value, such as starting a reload. `setBranchBuildingId` runs again on the same view model every time the view is created, because the view model is scoped to the activity. A test should confirm three things. Re-entering the screen with the same branch leaves the listing intact. Checking a chip filters by that chip's tag. Unchecking it clears the filter. The adapter and the chips should also still be colored with the fragment's scheme.